In the swordfish packet handlers and the renderer, local variables and parameters have terse names like `e` and `tpitch`, which makes the code hard to read, especially where an entity id and the resolved entity sit side by side. Rename them descriptively across these files, with no change in behaviour.

The stop-boost handler resolves the packet's `entity` id with the `entity(...)` helper into a local called `e`. Unknown or wrong-typed ids return early. It then checks whether the swordfish's rider is the sender. If so, it copies the rider into `lastRider`, clears the player's forced pose, clears the rider, sets `runTime` to 512 and resets the player's `player_riding_swordfish` attachment. Nothing there is broken. The problem is that `e` tells the reader nothing, and it sits right beside the `entity` field and the `entity(...)` call. I'll rename it to `fish`, which matches the start-boost handler, where the value is also assigned to `SwordfishBoostHandler.fish`.

The renderer needs the same treatment. Its `setupRotations` parameter becomes `entity`, and `tpitch` becomes `targetPitch`. This is a pure rename. Every use inside the rider check must switch to the new name, and the order of `lastRider.set` before `rider.clear()` stays as it is. There is no behaviour to test beyond confirming that it compiles and that boosting and stopping still act as before.